In the start method of SaveDataSAPReparaciones, the output file stream and its writer are only reachable inside the try block. If building the interchange file fails partway, the error is logged but the file handle can stay open. The file should always be released, whether generation succeeds or fails.

Right now start declares the FileOutputStream lfoptFile and the PrintWriter lfpwrFile as locals inside the try. When an exception escapes, for example while writing the date row, the catch only traces the date-row error and the fatal-error message. The catch cannot see those variables, so nothing closes them on that path. The fix is to hoist both declarations above the try, initialised to null, and add a finally that releases them.

In the finally, if the writer exists I close only the writer, since PrintWriter.close also closes the stream it wraps. If the writer was never built, for instance because something failed after the stream opened but before the writer was created, I close the stream directly. Both may be null if the failure came before either was opened, and the null checks cover that. If the success path inside the try already closes them, a second close on a PrintWriter or FileOutputStream should be harmless.

FileOutputStream.close can throw IOException, so I still need to check whether start's signature lets that propagate from the finally or whether it needs its own handling. A test should force a failure after the file is opened and then confirm the file can be deleted or reopened.